A signed-in session has to survive a restart. When the app starts again and builds a fresh repository and API client, the client should send the access token that sign-in stored, and refresh it only once if it has expired. The write paths for the full session and for a user update should follow the repository's established way of persisting, so that what is saved matches what loading reads back.

Today saveSession updates the in-memory cachedUserId, cachedToken and pushState. It then edits the dataStore with an inline lambda. That lambda stores the access and refresh tokens through Crypto.encrypt, falling back to the plain value when encrypt returns null, and encodes the user with apiJson. saveUser returns early if there is no cached access token. Otherwise it rewrites the access token and the user and leaves the refresh token alone. The inline bodies duplicate persistence logic that the repository already has in its writer types, SessionWriter and UserSessionWriter. They can drift from what load expects, and the existing test never reads the session back from a new instance.

I will hand dataStore.edit those writers instead, passing the repository, the session or the access token and user, and null as the last argument. I still need to confirm what that null means. The writers are typed as D7.i, a name whose meaning is unclear, and edit wants suspend (MutablePreferences) -> Unit. They are compiled as Function2, so a small private asEdit extension with an unchecked cast bridges the two. That cast only holds while the writers really implement that shape, so I'll say so in a comment. The saveUser early return and the in-memory updates stay as they are. The test should sign in, then build a new ApiClient over a new LibraryRepository after load(). It should assert that /v2/me carries "Bearer" plus the stored access token, and that an expired token is refreshed once before the retry.